The share-image action builds its share intent from raw action and extra strings and bare numeric flag values. The intent is correct, but a reader must already know Android's values to check it; the nearby comments explain the flags instead. I'd like this code to use the platform's named constants, matching the same cleanup in the other launch and toast code. Behavior must not change.

Right now ActionTask's share path makes an Intent with the literal "android.intent.action.SEND". It sets the type to image/png and puts the FileProvider URI and a caption under the literal "android.intent.extra.STREAM" and "android.intent.extra.TEXT" keys. It adds flag 1 to the intent, wraps it in a chooser and adds 268435456 to that. The comments already say these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. So the only problem is readability: the comments carry the meaning and the code does not. I'll swap each literal for the Intent constant with the same value: ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, FLAG_GRANT_READ_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK on the chooser. These are compile-time constants with identical values, so the built intent is the same.

I'll leave the escaped caption and chooser title as they are. I'll also leave the try/catch that hands failures to O1.a_2.z unchanged. UrlLauncher, LoadDataUrlBitmap, ChatUpdater and SaveImageAction get the same kind of cleanup, so the project stays consistent. A test, probably a Robolectric one, should capture the started chooser. It should check the inner intent's action, the image/png type, the stream and text extras, the read-URI grant flag, and the new-task flag on the chooser.